The driver manager cannot be started with named command-line arguments. Every argument name it looks for is empty, and any argument at all is taken as an option, so the service id, callback id, IPs, ports, multicast settings and output and config folders are never matched. Users and automated tests need the documented dash-prefixed name=value arguments to be recognised so the service starts and can report a usable usage message.

Today the static initialiser sets BASE_IP, SERVICE_ID, SERVER_PORT, MULTICAST_IP, MULTICAST_PORT, MULTICAST_PKG_LEN, CALLBACK_ID, OUT_FOLDER and CONFIG_FOLDER to unscramble(scramble("")), which is probably just an empty name. The constructor tests as[i].startsWith(""), which is true for every argument. As the comment says, the name begins after a one-character prefix, so the first character of every argument is dropped and treated as that prefix. Every argument is stored under a name that can equal the empty constants only when its second character is '='. So nothing the service reads from params ever comes from a named argument.

I give each constant its real name, still passed through unscramble(scramble(...)) like the rest of the class, and make the prefix check look for "-". This fits the existing one-character prefix logic without touching the parsing below it. As a side effect, arguments without a leading dash are no longer parsed as options. That looks right but is worth a look wherever the class is built.

Callers that build command lines or print usage should concatenate "-" with the constants instead of hard-coding names. The tests should pin down that a full set of such arguments starts the service and answers commands. They should also check that a run missing required arguments exits with 99 and prints a usage line containing "-" plus CALLBACK_ID and "=".